In LinkActivity, the socket-connected and already-connected message handlers open the screen selector through a fully qualified class name. That is noisy and out of step with the rest of the code. It should use the plain name, with the same behaviour.

When a socket connects, or is found already connected, LinkActivity does several things in the message handler. It hides the waiting state, resets btnSearch to "重新搜索", clears isSearch and closes the UDP socket. It then starts ScreenSelectorActivity, naming it as cc.soft.screenhelper.ui.activity.ScreenSelectorActivity. Nothing here actually needs the qualifier, so it is only clutter. The same kind of cleanup is happening across the project: redundant findViewById casts in the adapters and BaseActivity, the LinkCallBack field type in LinkAdapter, and android.os.Build / android.provider.Settings in ScreenSelectorActivity.

I am dropping the package prefix in both branches. For that to compile, LinkActivity must import ScreenSelectorActivity, or share its package. I still need to check the imports and add one if it is missing. I also need to check that no other class named ScreenSelectorActivity is in scope. Behaviour stays exactly the same. A test only needs to confirm that both messages still launch the screen selector.